The publish screen's two pickers have no test coverage. These are who-can-see and place. Two behaviours should be pinned down.

The first is in the privacy picker. If a user picks the friend-list option, opens the friend list and backs out of it without choosing anyone, the post should keep the "only me" setting it had before. The publish screen should then show "私有".

The second is in the place picker. If a user searches for a place that returns nothing and then backs out, the picker should still return OK with the current city name.

Both are easy to break silently, and a post could end up with the wrong visibility or no location.

The dynamic-feed test class already drives the publish flow. It goes from the feed's top-right button through the photo choice in the alert dialog, then builds InfoPublishActivity from the intent the feed started for a result. I can reuse that setup: register and log in an account, open the feed, and get a live publish screen. From there the publish screen opens WhoCanSeeActivity from R.id.layout_item and ChoiceLocationActivity from R.id.publish_location_layout, both for a result. Nothing checks what comes back from either.

For privacy, the case I care about is a user who taps "only me" (see_item_3), then taps the friend-list option (see_item_2), and then backs out of SeeInfoFriendListActivity. That case is probably where a stale or empty friend selection could overwrite the earlier choice. I can't rely on Robolectric to carry results between activities, so I have to carry them myself. I build each child activity from the intent its parent started and press back through onKeyDown with KEYCODE_BACK, which is how a user leaves. Then I feed the child's result code and result intent into the parent with receiveResult. I do this twice: friend list into WhoCanSeeActivity, then WhoCanSeeActivity into the publish screen. The check is on the text of R.id.rules_text on the publish screen, which should read "私有". That is the label the user sees, and asserting on it rather than on an internal field keeps the test about behaviour.

For place, I type a query that won't match ("没有这个地方") into R.id.not_edit and tap R.id.not_tv to search. The search probably posts its result back to the main thread, so I idle the main looper before going on; otherwise back would race the empty result. After pressing back, the result code should be Activity.RESULT_OK. The "name" extra should equal the city name held by the application's locaitonUtil. I read that value from SNSApplication at runtime instead of hard-coding a city, because it comes from whatever location setup the test environment has. The field name's spelling is odd, but it is what the application exposes, so I use it as is.

I considered asserting only that no crash happens, or checking the WhoCanSeeActivity result intent directly. Both would miss the point. The first proves nothing about the outcome. The second ties the test to extra keys the publish screen may reinterpret. Going through the publish screen's label covers the whole round trip. For the place picker there is no need to feed the result back, since its result is the thing that matters.

Edge cases: the friend list may return RESULT_CANCELED with a null intent. receiveResult has to tolerate that, and the privacy screen has to keep its earlier state rather than clearing it. The empty search must not leave the name blank. New imports are needed for Looper and KeyEvent, plus ChoiceLocationActivity, WhoCanSeeActivity and SeeInfoFriendListActivity.

In the friends test I also add a check that the contacts page's side bar is VISIBLE before touching it. Dispatching touches to a hidden bar would otherwise pass or fail for the wrong reason.